On the "my bank cards" screen, each bound card has an unbind button. Tapping it does nothing except show a toast telling the user to go to a citizen-card service point to unbind the card. Users should be able to unbind a card from the app itself. After a successful unbind, the card should drop off the list and the server's message should be shown. A server error message should be shown as it is. An expired session should send the user back to log in, the same way it does elsewhere in the app.

Right now the activity queries bound cards by ID document through Bank_check and shows each card's last four digits and holder name. When the adapter's unBlindClick callback fires, unblind(BankBean.ListBean) only shows a toast pointing to a service point, and the class comment says outright that unbinding isn't offered. The backend supports releasing a signed card by its sign id, so what's missing is a request from this screen. I'm adding a Bank_unbind service name to BaseConst next to Bank_sign and Bank_sign_check.

For the request, I'll reuse BindbankReq instead of creating a new request type. It already carries login_name, ses_id, bank_type and sign_id. I fill the session fields from SharePerfUtils.getUserKeyBean and the card fields from the list item's getBank_type and getSign_id. It goes out through GongHuiResponsably, like the query does. I parse the reply as BankBean, since that gives me getResult and getMsg without a new response class. Result "0" means success: I show the message and call query() again rather than removing the row locally, so the list matches what the server now holds. "999996" goes to Utilss.Relogin, and anything else shows the message. onError hides the progress dialog and shows the error text. The progress dialog has to be hidden on every path so it never gets stuck. I'll also update the class comment so it no longer says unbinding is unavailable.

The existing add-and-list test in RechargeTest should go on to bind a view holder for the newly added second row and click its unblind view. It should then wait until the adapter count drops from two to one and check that the remaining row still shows "1234". That proves the right card was unbound and the list was refreshed.